Editing a slide in the Show editor doesn't work well now. The shared drawing insertion code can't put shapes into a slide, because a slide isn't a drawing container it understands. The editor's edit operations, which are moving from native code into Java, also need to read and update slide state. Slides from .ppt files cause a further problem: colour lookups fail, because those files have no themes. Inserting shapes, pictures and tables on any slide should work, and slides without a colour scheme should simply report no scheme colour instead of crashing.

Right now `Slide` implements `ShapeContext`, `TextStyleSource` and `Serializable`, but not `IDrawingContainer`. The drawing-side helpers, such as the insertion utilities that `InsertShapeAction` is starting to use, take an `IDrawingContainer`. They ask it to create shapes, look shapes up by id, issue new shape ids and reach the group container. A slide can't be passed to them. Likewise, `ShowDoc` is becoming an `IDrawingGroupContainer`, so the slide can return its document from `getDrawingGroupContainer` without any adapter.

I'll make `Slide` implement the interface directly instead of wrapping it in a separate adapter object. The slide already has the pieces. `findShapeById` answers `findShape(long)`. The existing `findShape(type, …)` factory already builds an auto shape with the document's default format, so `create` can forward to it. The id flag is the negation of `isTempDrawingCall`, so a shape drawn only while dragging gets no id. A group request builds a `GroupShape`, gives it a freshly reserved id and sets its container to the slide.

The id bookkeeping goes through the slide's existing `getLongValue` and `getIntValue` accessors: reserving calls the first and reading calls the second. I need to confirm that those two really advance and report the slide's last shape id before relying on them. Otherwise inserted shapes could collide on ids.

The Java port of `ShowActionDelegator` replaces what used to be native methods, so it needs plain accessors on the slide. These are `getDocument`, `getSize` (the paper size), `getSlideIndex` through the document, `getSlideTiming` and `setTiming`, `setModified`, and an `isEmpty` that reads the `empty` flag under the same lock as `isLoaded`. It also needs a lazily created `Format` holding the slide's own flags, such as the render flag an export sets while drawing. I also plan `allocateShapeID`/`getAllocatedShapeID` and the background and root shape setters. Those setters currently just call `removeShape`, and I should check that this gives callers what they expect. `getProperties` must stay final and never return null, so callers can set flags without a null check.

The .ppt crash comes from `getColorScheme`. When the slide follows the master's colour scheme, it calls `MasterLookupUtil.findMaster` and then dereferences both the master and its theme unconditionally; a comment even says that it throws otherwise. A .ppt has no themes, so this path fails as soon as anything asks a slide for a scheme colour. I'll make that branch return null when the master or its theme is missing. Its caller, which maps the object type through `resolveColorMap` and then indexes the scheme, will return a null colour when the scheme is null. I'm leaving the own-theme branch alone. Every caller of the colour lookup probably needs a look to confirm it copes with null, rather than assuming the old non-null result.

Tests should cover several cases. First, a slide from a .ppt, where the master resolves but no theme exists, should get null from both the colour-scheme and scheme-colour lookups without an exception. Second, `create` with the group flag should return a `GroupShape` whose container is the slide and whose id is newly reserved. Third, `create` for a temporary drag shape should not consume an id. Fourth, two consecutive reservations through `increaseLastShapeID` should yield distinct ids that `findShape` can later resolve once the shapes are added. Finally, `getProperties` should return the same instance on repeated calls.